Activity result handling uses the bare literal -1 to mean "OK", both when setting and when checking results. This is hard to read and easy to get wrong. The wanted outcome is that results use the named framework constant, with behaviour unchanged.

In DoctorChatContentStart, the handler that receives message 100 builds an Intent, puts msg.arg1 under the "id" extra, calls setResult(-1, intent) and finishes. A comment beside it already explains that -1 is Activity.RESULT_OK. A second comment, in Chinese, says the intent passed to setResult(-1, intent) must match the one the extra was put on. Readers have to know the magic number, and the same literal appears on the receiving side in Tijianyuyuexinxi's onActivityResult. I'll pass RESULT_OK, inherited through BaseActivity, instead of -1, and update the Chinese comment to name RESULT_OK too.

The value is identical, so the caller still gets the same result code and "id" extra. The `msg.what == -1` branch is an error-message code, not a result code, so it stays. The other places using -1 as a result, plus Tijianyuyuexinxi's SDK_INT > 9 check, get the matching named constants. A check that the caller still receives the new id on RESULT_OK is enough.